On the local data screen, pressing "upload now" works only the first time. After that, a second press on the same screen silently does nothing, and payments queued since then stay unsent until the screen is rebuilt. Every press should upload whatever is currently queued.

Right now the fragment creates one BulkPaymentCollection_Task per view creation. The "upload now" handler checks the connection and, if the task isn't RUNNING, calls execute(). An AsyncTask can only be executed once, so the second execute() on a finished instance throws. The surrounding try/catch swallows that exception, which is why the press has no visible effect. I'll keep the existing guard that skips pressing while an upload is RUNNING, so there are no overlapping uploads. When the status is FINISHED, I'll replace the field with a fresh task before executing. A PENDING instance, such as the first one created with the view, still gets used as is. I'll also fix the comment near the creation of the task so it describes this behaviour instead of the swallowed failure.

The test should upload once, then queue another payment, such as receipt RCPT/O/1003. It should press upload again on the same screen, wait for the queue to empty, and check that the server has that payment.